The app's shop presenters are moving off the old app-local contract base classes onto the shared shop presenter classes, where the API handle is named differently. ClassPresenter's two requests still use the old handle, so it needs aligning to keep the module building.

ClassPresenter extends HomeCategoryPresenter and sends two requests through apiService. loadHomeCategory calls getEnjoyShoppingClassData and passes showPage on to its ApiObserver. The other method calls getEnjoyShoppingClass with a JSON body that sets no paging keys. The sibling presenters are being rebased the same way. HomePresenter and CartPresenter drop the contract base classes for shop.presenter ones, and HomeDataPresenter renames loadRefreshHome to loadShopPage. In every one of them, apiService becomes apiStores. The base hierarchy probably now exposes only apiStores, so the old name probably stops compiling here.

The fix is to switch both calls to apiStores and leave the endpoints, request bodies, observers and flags untouched, so behaviour stays the same. I could add a compatibility alias in the base class instead, but every sibling uses the new name directly, and this keeps one name everywhere. HomeCategoryPresenter's ancestry still needs a look to confirm it exposes apiStores. A test should check that both methods still call the same endpoints with the same showPage and false flags.